The ad views still animate their controls through an in-house animation helper that the rest of the project is moving away from. The close button, action button and similar overlay controls on the panoramic ad need to fade out when the overlay hides and fade back in over a short duration when it shows, just as they do today, but through the project's standard compatibility animation library. This keeps one animation stack across the ad views and lets the old helper go.

Right now PanoramicAdView hides and shows closeButton2 and actionButton by toggling visibility, clearing any running animation, and then calling AnimatorBuilder.animate(view).alpha(...), with setDuration(100L) on the show path. That helper comes from an in-house animation package. The companion views are moving to the NineOldAndroids classes: PanoramaView's compass fade and RotatingImageAd's crossfade and setAlpha calls. So this class needs to follow, or it keeps the old dependency alive by itself. ViewPropertyAnimator.animate(view) accepts the same chain, alpha(...) and setDuration(long), so I can swap the import and the receiver and leave the logic alone. Both the guard conditions on GONE or VISIBLE and the 100L duration stay exactly as they are. I am not touching panoramicView.hideOverlay and showOverlay(100L).

One thing I need to keep in mind is that the chain never calls start(). NineOldAndroids' ViewPropertyAnimator should probably start on its own at the next frame, so this likely behaves like before, but I still want to confirm it. On the hide path the view is already GONE before the fade runs, so the alpha change mostly matters for the next show, which starts from 0. Any other callers of the old helper elsewhere in the project still need a look before the helper can be dropped from the build. A test should check that after the overlay hides and then shows, both buttons end up VISIBLE at alpha 1 once the 100 ms fade finishes, and that after it hides they are GONE at alpha 0.